The customer case request still calls the client service method under its old name. The TelenorClientService methods are being renamed across the project, so this call no longer matches the interface. The request needs to follow the rename, so the build compiles and customer case lookups still reach the right remote method.

Right now fetchResult in CustomerCaseRequest connects to TelenorClientService under "getCustomerCaseTN". It then calls fetchDatedResults with thirteen arguments in constructor order, from caseType through sortType. The service methods are being renamed together, and the case lookup becomes fetchPagedResults. Several names move between methods in this rename. fetchPagedResults used to be the beneficiaries lookup that PersonalBeneficiariesTask called. fetchPairedResults moves from the customer account call to the pre-login one. So I update the call here instead of keeping an alias for the old name, because a shared name for different methods would be misleading.

The argument list, its order, the connect name and the exception wrapping stay exactly as they are. Only the method name changes. The old beneficiaries method took six arguments and this one takes thirteen, so a stale caller can't quietly bind to the wrong overload here. Other callers with matching arity still need a look, probably every ClientLoader subclass. A test should check that the thirteen values reach the service in their stored order, and that an exception comes back inside the TaskResult.